The train booking test checks the seat list but never checks the travel-policy breach mark on a seat row. That mark is supposed to show which passengers break policy and how. The test should confirm that tapping it on the first-class row shows a popup listing the affected passenger, so this feature is covered.

Right now the test opens the seat list from AllSeatsActivity and takes the second child of ll_all_seats. It checks that the seat type reads 一等座 and then clicks bt_check to move on to CreateTrainOrderActivity. That row carries a rule_icon_img breach mark, but nothing in the test exercises it. A regression in the breach popup would slip through unnoticed.

Before the booking click, I want to click rule_icon_img on the same row. Then I reach the currently shown popup through com.yf.Module.Screens.popup() and find passenger_lv in its content view. I build the first item's view from the adapter, passing null as the convertView, and assert that name_tv reads 张伟. Going through the adapter instead of reading child views avoids depending on layout having run. I still need to confirm that Screens.popup() returns the most recent popup, and that 张伟 is the passenger set up in this scenario. Afterwards I dismiss the popup so the bt_check click and the rest of the order flow run as before.